Theme decoding reads the wrong colours for some themes. The attribute ids passed to obtainStyledAttributes are not in ascending order, but the framework expects them sorted, so lookups can silently miss or give back the wrong values. App bars and backgrounds may then show fallback or swapped colours. Each decoded colour (primary, primary dark, secondary, window background, surface) should come from its own attribute, whatever the numeric order of the ids.

Right now decodeTheme builds an inline int array of R.attr.colorPrimary, R.attr.colorPrimaryDark, R.attr.colorSecondary, android.R.attr.colorBackground and R.attr.colorSurface. It reads the results by fixed position 0 to 4. A comment even warns that the order pins those indices. The trouble is that obtainStyledAttributes wants the id array sorted ascending. The framework attribute android.R.attr.colorBackground has a much lower id than the app's R.attr entries, so this array is not sorted. The resolver can then skip entries or put values in the wrong slots, and the hardcoded indices make that worse.

I'll build the array once, sort it with sortedArray(), and pass the sorted array in. Each colour then gets read at attrs.indexOf of its own attribute. Sorting by hand in the source would also work, but it relies on the generated id values, which I can't rely on. Keeping the readable list and sorting at runtime holds up when ids change or an attribute gets added. indexOf on five elements costs almost nothing. The surface read still falls back to windowBackground when the theme lacks colorSurface, so that behaviour stays. The old comment about index order goes away, replaced by one on why the sort is needed.

A test should decode a theme that sets all five attributes to distinct colours. It should check that each field of DecodedTheme matches its attribute. Another test should cover a theme with no colorSurface and check that the app bar colour falls back to the window background. Other callers that call obtainStyledAttributes with mixed framework and app ids probably have the same problem and still need a look.